The WDS drawable resource holder now exposes its drawable ids as camelCase properties, so the entry screen's logo references under the old uppercase constant names no longer resolve. The default and backstage entry screens should keep showing their correct Evlera account logos.

Right now the default and backstage instances of EntryScreenDesignRes pass WDSDrawableRes.LOGO_EVLERA_ACCOUNT_GSB and WDSDrawableRes.LOGO_EVLERA_ACCOUNT_BACKSTAGE_GSB as logoDrawableRes. WDSDrawableRes is becoming a Kotlin object whose members are camelCase vals, so those names stop compiling. The fix is to point each instance at logoEvleraAccountGsb and logoEvleraAccountBackstageGsb, which map to R.drawable.wa_logo_evlera_account_gsb and R.drawable.wa_logo_evlera_account_backstage_gsb. I could add uppercase aliases to the object instead, but that leaves two names for each drawable. Renaming the call sites keeps a single naming style.

These members are plain vals, not const. That's fine here, since they are only read as constructor arguments inside the companion object. Every other property in these instances stays the same, and the two logos must not get swapped. Other places that use the old uppercase names probably need the same rename, so I'll search the project for them. A test should check that the default variant resolves to the gsb logo and the backstage variant to the backstage gsb logo.